The order detail screen misbehaves in three ways. When no user is logged in, a service error closes the page but then keeps handling the error as if the page were still open. Starting payment launches it in a new task, which breaks getting the payment result back. Saving state skips the framework's own state.

In serviceExceptionError, when controller.isUser(activity) is true, the code shows the o01_string_09 toast and calls finish(). It then falls through into the asyncTask.getStartType() == 1 branch and the rest of the handler, working on a page that is already closing. The comment there says the opposite of the condition. It calls this the logged-in case, but isUser here stands for the not-logged-in case. I fix the comment and return right after finish(). I keep the condition as it is, because the behaviour under it is meant to stay.

The payment intent adds FLAG_ACTIVITY_NEW_TASK and then goes out through startActivityForResult with REQUEST_PAYMENT_CODE. Launching into a new task probably makes the result come back at once as cancelled, so I drop the flag rather than change how the result is handled. onSaveInstanceState stores "orderid" but never calls super, so view hierarchy state is lost. I add the super call. A test should check three things: a service error in the isUser case finishes the page without running the start-type branch, the payment result reaches onActivityResult, and view state survives a rotation.